This utilities class is full of bare magic numbers that make it hard to read and review. The focus-direction helpers compare against 17, 66, 33 and 130; the font matcher tests style bits 1 and 2; the text-direction logic checks the input type with 0xf and 3. On top of that, one constructor builds a map and discards it, and an animator-building helper has a parameter called translationProperties that is really an interpolator. I want the code to say what it means using the platform's named values, with no change in behavior.

Right now the focus geometry helpers (isInDirection, the beam-overlap check, the "source beats dest" logic, getCenterDistance and getDistanceGap) all branch on raw ints: 17, 66, 33 and 130. The same readability problem shows up elsewhere. The font chooser x computes targetWeight from style and 1, and targetItalic from style and 2. The direction heuristic treats a field as phone input when inputType and 0xf equals 3. The numbers are correct, but a reader has to know they are View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP, FOCUS_DOWN, Typeface.BOLD and ITALIC, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE. The error messages already name FOCUS_UP and the others, so the code and its messages currently disagree about vocabulary.

My fix is to put the framework constants in place of the literals. The other route the code suggests is defining private constants in this class, but the platform already provides these names, and using them keeps the code tied to what the values actually mean. View and Typeface appear to be referenced already. I need to add an import for android.text.InputType.

All of these are compile-time constants, so they work as Kotlin when-branch conditions, and behavior stays identical. In a few spots the branches are ordered differently (getDistanceGap handles RIGHT first, the far-edge block handles LEFT, UP, RIGHT, DOWN). I'm keeping that order, because reordering would add noise and could only ever matter when duplicate branches exist, which is not the case here. The IllegalArgumentException fallbacks stay as they are, and unknown directions still throw.

There are two small cleanups alongside the constants. The no-argument constructor creates a ConcurrentHashMap and throws it away. That has no observable effect beyond an allocation, so the constructor can have an empty body and the ConcurrentHashMap import can go, provided nothing else in the file uses it. I should check that before removing the import. In the FadeAndShortSlide animator helper, the parameter translationProperties is only ever assigned to anim.interpolator, so I'm renaming it to interpolator. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Positional callers are unaffected.

I'm also looking at edge cases. For the phone check, TYPE_MASK_CLASS is 0xf and TYPE_CLASS_PHONE is 3, so the condition is unchanged, including the sdk >= 28 guard. For fonts, Typeface.BOLD is 1 and ITALIC is 2, so BOLD_ITALIC still gives weight 700 and italic true. For focus, every case maps one to one.

The existing tests should pass without edits, since this is a pure readability change. To pin it down, I'd want tests that assert isInDirection and getDistanceGap return the same results for each View.FOCUS_* value on a few fixed rect pairs, plus one showing an unknown direction such as 0 still throws. For x, a test should check that the BOLD, ITALIC and BOLD_ITALIC styles pick the same entries as before. For the heuristic, a TextView with phone input type on API 28 or higher should still get its direction from the locale's digits.